PlayActivity does not fit with helpers written in Java. Java code cannot read or write its `pendingRefresh` flag as a plain field, and its ad setup refers to the listener singleton in a form that only suits a Kotlin `object`. Both should interoperate cleanly so the screen keeps compiling and working.

Right now `pendingRefresh` is an ordinary Kotlin property. Java callers only see it through `getPendingRefresh`/`setPendingRefresh`. The ad initialisation `d.v.a.j(this, PlayAdListener)` names the listener as a Kotlin `object`. The ad listener is probably now a Java singleton, as it is in the new `PlayOnlineOptionsActivity`, which passes `PlayOnlineOptionsEventListener.INSTANCE`. Either way, the bare reference has to become `PlayAdListener.INSTANCE`. Marking the flag `@JvmField` exposes it as a public field. That matches how the other activities expose state (`PlaygroundActivity.isMyTurn`, `submitEnabled`) and avoids changing any Kotlin call sites.

The same edits go into `PlayOnlineActivity`, and the listener edit into `MainActivity`, with their listeners' `INSTANCE`. Anything that calls the old accessors for `pendingRefresh` still needs a look. A test should check that the ad listener is the single shared instance. It should also check that a write to `pendingRefresh` from outside the activity is seen by the activity's own refresh logic.